The plan reading screen no longer builds. Its code refers to the layout's views under names that the generated binding for that layout does not have, such as imageView, titleText, labelText, valueText, leftIcon and rightIcon. Two other calls also fail to compile: the footer lookup of the read-whole-content button, and the construction of the whole-chapter click handler. I want the screen to compile again and to behave exactly as it does now. That covers light and dark colouring, the back, previous and next/done buttons, the title and progress text, the whole-chapter button, and passing the plan name to the finish screen.

The activity drives every view through mDataBindingLayout. In the colour block it picks light or dark resources based on Utils.getCurrentMode(). In updateCommentaryText it sets the page title and wires the back button to onBackPressed, and a separate method fills the plan name and the "day • n/total" line and toggles the previous and next buttons. The next button switches to btn_fab_done with zero padding on the last page. The previous button is made INVISIBLE when index is 0. Each of these goes through a binding property, and the names in use (imageView, titleText, footerDivider, divider, labelText, valueText, leftIcon, rightIcon) do not exist on the binding generated from the layout. The build fails at every one of them.

The fix is to point each call at the binding property that matches the layout's view ID, not to rename the views in the XML. The layout is probably shared or matches other screens, and the companion screens are moving their code to the generated names too. Going by how each view is used, the back arrow is icon. The page title is expand. The two dividers are divTime and subDivider. The plan name view is expandCollapse. The day and progress line is title. The step-back button is time, and the forward/done button is more. Several of these names do not describe the role the view plays here, and why they are named this way is unclear. So I need to check each one against the layout by type and position before trusting it. A TextView mapped where an ImageView is expected would still fail to compile. Two TextViews swapped would compile fine and quietly show the wrong text or colour.

The footer lookups of R.id.read_whole_content_btn are next. Here the compiler probably treats the findViewById result as nullable, so setting visibility or calling apply on it does not compile. The footer is inflated by this screen, so the button should always be there. Asserting non-null matches that assumption, and a missing view will fail loudly instead of being skipped.

WholeChapterClickListener's constructor probably expects a kotlin.jvm.internal.Ref.ObjectRef that holds the list of ChapterContent, not the list itself. I would rather not change that class's signature, because other callers may depend on it. I will wrap chapterContentList in a new ObjectRef at the call site. I still need to read the listener to see whether it writes back into that reference. If it does, a fresh wrapper per click-listener assignment means the activity never sees the update. That matches what passing the plain value would mean, but I should confirm it.

Edge cases to keep intact: an empty chapterContentList returns early, while null is still handed to setContents. The whole-chapter button is GONE when from is 0 or less. With a non-empty commentary, page 0 is the commentary and the part index shifts by one. The "plan_name" extra for PlanFinishEncourageActivity is read from whatever view holds the plan name. That read has to move together with the write in onSuccess, or the finish screen gets the progress text.

A test should open a plan day in both modes and check that the light or dark colours land on the back icon, title, dividers, plan name and progress line. It should check that the previous button is INVISIBLE on index 0 and the done drawable appears on the last page. It should cover the whole-chapter button's visibility for from ≤ 0 and from > 0. Finally, the extra passed on finishing should equal the displayed plan name.